If someone opens the app logged out and then signs in while the login screen is open, for example by registering, the mine centre shows their details but no logout button. The only way to get it back is to restart the app. The logout button should appear whenever a user is logged in.

In MineFragment, setInfo hides both tv_off_account and tv_driver_off_account when there is no user, and its comment says it never makes them visible again. Only initView picks which logout button to show. When the fragment first renders logged out and the login happens later, for example through registration behind the login screen, only setInfo runs again. It shows cl_ConstrLayout and fills in the details, but both buttons stay hidden. I'll make the logged-in branch of setInfo set both buttons' visibility based on vo.userType. It shows tv_driver_off_account for "driver_user" and tv_off_account for everyone else, matching the two layouts. I prefer this to re-running initView, because that would rebuild the whole view just to fix two buttons. I'll also update the comment in the else branch.

The test should launch the app logged out and call loginAs while the login screen is on top. It then finishes activities until MainActivity is on top and opens 物流企业. Once 已认证 appears, it should assert that 退出登录 is on screen.